The infrastructure preference fragment calls its onboarding screen composable with parameter names the composable no longer declares, so the build fails. The call site should match the screen's current parameters, consistent with the sibling onboarding fragments, so onboarding compiles and navigates as before.

Right now the fragment passes preferenceItems, onPreviousButtonTap, onNextButtonTap and nextButtonEnabled to OnboardingInfrastructurePreferenceScreen. These look out of step with the screen's signature. The other onboarding fragments, theme and guiding preference, pass onBackButtonClicked and onNextButtonClicked, which suggests that is the convention the screens now use. For this screen I'll pass selectedInfrastructurePreference, onBackButtonClicked, onNextButtonClicked and isEnabled, and I need to confirm those names against the composable itself. onSelectionChanged already matches and stays as it is.

Only the names change. The arguments keep their values: selectedInfrastructure.value, navigateUp for back, navigateToGuidingPreference for next, and the enabled check selectedInfrastructure.value.size < 3. I could rename the composable's parameters back to the old names instead, but that would break the shared convention. Since the values are untouched, the main check is that the project compiles, and a quick check that back and next still navigate correctly.